Several list screens keep fields with numbered placeholder names. In the emoji picker the list adapter is `adapter4`, and in the search screen the suggestion loader and its list are `adapter2` and `listView2`. From these names nobody can tell what each field holds or how it differs from the screen's main adapter or list, so the column-count and reload logic is hard to follow. Give these fields names that say what they are. Nothing the user sees should change.

In the emoji screen, `adapter4` holds the `EmojiListAdapter` that the adapter-creating method builds from a custom-emojis request for the current account. `updateColumnCount` sets its `columns` from the container width. The layout-change listener compares that count before and after the update. If it changed, it posts a runnable that calls `markPendingReload`, clears the loading flag and calls `loadFirstPage`. The name says nothing about any of this, which matters most in that listener. There the reader has to keep the emoji adapter's column state apart from the base class's own loading machinery. I'm renaming the field to `emojiAdapter`. The search screen has the same kind of problem: `adapter2` and `listView2` are the suggestion loader and the suggestion `ListView` placed above the main list. They become `suggestionAdapter` and `suggestionListView`, and the class comment that mentions `listView2` has to be updated too, or it will name a field that no longer exists.

This is a pure rename. I could also tidy things nearby, for example swap the literal 0 and 8 in the suggestion visibility toggle for `View.VISIBLE` and `View.GONE`. But mixing edits like that into a rename makes the change harder to check, so I'll leave them. Every field is private, so no other class refers to these names. I still need to check each file for leftover uses, including the anonymous `Runnable` and the `AdapterView.OnItemClickListener`, since both reach the fields from inner classes.

A test can't observe a rename of private fields. The real check is that the project still compiles. Existing behaviour should hold: the emoji grid still computes its column count from the container width, and a change in column count still triggers a single fresh reload. The suggestion list still shows only for a non-empty query, and it still hides when the user submits.